The contact picker shows contacts in a jumbled order inside each letter group instead of the order the phone's contacts provider returns them. Separately, once more than 50 numbers have been imported, trimming the imported-numbers history can probably make saving it fail or keep stale data around. Contacts should appear in the provider's order, and the imported history should keep saving reliably past 50 entries.

When I load phone numbers I collect one Contact per contact id into an android.support ArrayMap. ArrayMap keeps its entries ordered by the key's hash, not by insertion, so iterating it loses the cursor's order. Contact.compareTo only compares the pinyin initial, so if the later sort is stable, as Collections.sort is, whatever order the map yields is exactly what users see within each letter. A LinkedHashMap keeps insertion order, so the cursor's order survives into that sort. It also avoids ArrayMap's array-shifting inserts on large address books. I still size it with phoneCursor.getCount(). Keeping only the first number per contact id should not change, but I want to check that the insertion logic does not overwrite an existing key.

In the import path I cap importedList at its last 50 entries by reassigning it to subList(size - 50, size). That is a view backed by the old list, not a standalone list. It is probably not serializable for saveImportedList's object stream, and repeated trimming nests views over ever-older backing lists. Copying the view into a new ArrayList fixes both. I want tests that cover three things: contacts with the same initial come out in cursor order; importing past 50 numbers keeps exactly the newest 50; and the trimmed list saves and loads back intact.